In the service list screen, the two list fragments (the driver's own service list and the public service list) gain an extra broadcast receiver each time their view is rebuilt from the back stack. The old receiver stays registered, so every "new_service" or "new_service_public" broadcast is handled several times and stale views keep reacting. Each fragment should keep exactly one live receiver, however often its view is recreated.

Both FragmentListService and FragmentListPublicService create a new BroadcastReceiver in onCreateView and register it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. The comment says it stays registered until onDestroy. When a fragment is detached and attached again, or comes back from the back stack, onCreateView runs again while the fragment instance lives on. The field is then overwritten with a fresh receiver, and the previous one is never unregistered. Each pass adds another registration on the context, and the orphaned ones can no longer be reached to remove them. The simplest fix matching the current structure is to unregister the existing receiver, if there is one, before creating and registering the new one. The comment should then mention that replacement. I could instead move registration to onViewCreated or onDestroyView, but the cleanup is probably tied to onDestroy elsewhere in the fragment, so I'd rather keep that lifecycle untouched.

The test in ListServiceActivityTest should build ListServiceActivity and detach then reattach every fragment with commitNow. That forces the views to be recreated. It then asks ShadowApplication for receivers matching intents "new_service" and "new_service_public" and expects exactly one of each.